In the popup ad carousel, WebViews that get swapped out of a page container or detached when a page is recycled are never destroyed. Uncached ones leak memory and keep their renderer resources alive. They should be cleaned up, but WebViews still held in the ad WebView cache must stay usable.

Right now, when the adapter binds a page, it clears `holder.container` with `removeAllViews()` and adds the new `webView`. Whatever WebView sat there before is simply dropped, never destroyed. The same happens in the detach path: the WebView is removed from its parent and that's it. Some of these WebViews are owned by `AdropWebViewManager`, keyed by item id, and are reused later. Others were created just for this view, and those leak.

I can't destroy every WebView blindly, because that would break cached instances other pages will reattach. So before clearing the container I grab the existing WebView with `findWebView`. I destroy it only when it isn't the one being re-added and isn't the cached instance for any item id in `items`. The detach path gets the same check through a small `isCached` helper, using identity comparison.

Edge cases:
- If the new webView is the same as the previous one, it must survive.
- A null previous view means there's nothing to destroy.
- `isCached` scans all items, which is fine for small popup lists.

A test should check that a non-cached WebView gets `destroy()` on rebind or detach, and that cached ones never do.